The notifications tab is not wired together properly. The screen that hosts the Notifications and Settings tabs calls into the feed, but the feed composable is private to its own file, so the two cannot connect. The feed also refers to the shared palette and its helpers by names that are vague or that do not follow the project's conventions. The feed should be reachable from the screen, and every name it uses should say plainly what it does.

Right now `NotificationFeed` is declared private. `NotificationsScreen` lives in another file and calls `NotificationFeed(auth, onUnreadCount)` when the first tab is selected, so the feed has to be visible across the module. I'm making it internal, not public, because nothing outside this module needs it. The feed reads the palette through `localAsnPalette`. The screen file already imports `LocalAsnPalette`, and the capitalised `Local` prefix is the usual Compose convention for a CompositionLocal, so I'll use that accessor here too.

The helper names are the other problem. `handleNotificationAction` runs when the action fires on an opened notification. It receives the opened post, the items state, the selection state and the revision counter, and it actually deletes the notification. The helper that does this now sits beside `NotificationsScreen` as an internal function, with parameters that line up with those four arguments, so the call should go through its delete-named form. `filterMenuItems` builds the inside of the `DropdownMenu`, and `lazyListContent` fills the `LazyColumn`. "lazyListContent" says nothing about what the rows are, so I'll call the new names for the menu content and the notification rows instead. The argument lists stay as they are.

One edge case is the early return while a notification is open. Deleting from the detail view still has to clear `selectedPost` and bump `revision`, so the list and unread count refresh when the user comes back. The `LoadingState` import from the components package also needs to resolve against the shared spinner.

A test should cover several things: opening a notification and triggering its action removes it and returns to the feed; the filter menu still narrows `filteredItems`; and the unread count reaches `onUnreadCount`.